Three residential-item jobs of PWBMgr lack coverage, and each one is probably wrong today. The first is moving an item from the web portal with flags chosen. Those flags should be stored on the item exactly as chosen, even when no flag ID has been assigned yet. The second is changing an item's product while it sits on a client delivery note. The item should then leave its old product's line and count on a line of the new product. The third is reprinting the label of an inactive client's item without a note. That reprint should still queue the label at the workstation's printer. Each of these should be pinned by a test, so billing and labels stay right.

The residential clients test already moves an item from the web to another client. It builds the customer, the 'From' and 'To' clients, a product, the UR status 10 and an item with its product row inline. Then it calls moveUniqueResidentialItemFromWeb in a dummy session with an empty flag list. The label test also builds its own workstation, label layout, printer and printer config inline, along with a session of plant 1 at that workstation. Two of the three new cases need exactly this setup. Copying it again would bury what each test is about, so I am pulling it into small helpers. One creates an item of a client from an ID and a product code, and accepts extra statements. One moves an item from the web with a given list of flags. One sets up a printer for a business unit and starts the session, and the caller ends that session. The existing tests then switch to these helpers without changing their assertions.

For the flags case, I create a FLAG row and build a UniqueResidentialItemFlag from that flag's ID, with a start date of today and the insert flag 'I'. It goes through the same web move. The test pins that exactly one UNIQUERESIDENTIALITEMFLAG row exists for the item, and that its FLAG_ID is the chosen one. So the flag is neither lost nor duplicated, and its ID is not replaced with something else. The helper wraps the flags in an ArrayList because List.of is immutable, and the manager may modify the list it is given. That is probably why the existing call also passes a fresh ArrayList.

The product change is the case where the cause matters most. The item was scanned in on a client delivery note, on the line of product A with its size and finishing method, and a CLIENTDELIVERYNOTELINESCAN points at that line. modifyProduct then moves the item to product B and passes the note ID. What I want afterwards is this. The old line drops to 0 scanned in. The note still totals 1. The item's scan points at a line of product B that holds 1. If the job only rewrote the item's product row, the note would keep billing the old product. I call createOrUpdateStatusesList first because the job probably looks statuses up from that cached list. The session also gets business unit 1, which is the unit the item belongs to.

For the reprint, the client became inactive yesterday. The customer's residential settings allow inactive clients and name a label layout. The business unit, the item and the printer all share the same ID. reprintLabel gets the item and the client, and -1 for both the note and the other optional argument. The single assertion is that one PRINTQUEUERESIDENTIALITEM row exists for that item, client and printer. An inactive client with no note must not make the reprint fail or drop the label.

There are some edge cases in the setup. The UR status insert only runs when the status does not already exist, so the helper can be called from several tests without breaking. The IDs of the new tests sit in their own range, so the rows do not collide with those of other tests. The session helper deliberately leaves the session open, so every caller ends it in a finally block.

The production fixes these tests exercise still need a look in PWBMgr itself. That covers the flag handling in the web move, the note-line bookkeeping in modifyProduct, and how the note's client is resolved in reprintLabel.